The vowel chart composables file doesn't compile. Its code uses Compose runtime, UI and resource types and Kotlin function and lambda types, but none of them are imported. The file needs to resolve those references so the chart sections can build again alongside the other chart screens.

The vowel chart file sits in package unnamed. Its composables open restart groups, fold per-parameter change results into a flag word, then skip or render. Each one finally registers a lambda for recomposition. That body depends on Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, Modifier and StringResources_androidKt. It also uses Kotlin's Unit, Function0, Function2, Function5, Intrinsics and Lambda. None of these are imported, so the file can't resolve them.

I'll add explicit imports at the top rather than fully qualifying every use inside the bodies. That keeps the dense generated-style code readable and matches how the sibling chart, pane and title-card files are getting their own import blocks. I'm only importing what this file references, not the wider layout and material set the Arabic chart needs. If an import is still missing, compilation will show it. The test that matters is that the module compiles and the vowel chart still renders and recomposes as before.